The consult-price screen builds its balance-and-due text from locals named str1 and str2, which say nothing about what they hold. The comment on the red price span also depends on knowing which piece comes last. These locals should be named for their content so the span logic is easy to follow and safe to edit.

Right now the method formats two lines, "当前可用余额： %1s\n" with the balance and "还需支付： %1s" with priceStr. It concatenates them into s and wraps s in a SpannableStringBuilder. The red span starts at ssb.length() minus priceStr.length(), so it is correct only while the due line stays last. The comment says so, but it calls that line str2, which is meaningless. I am renaming str1 to balanceLine and str2 to dueLine and updating the comment to match. Behaviour does not change: the format strings, the concatenation order and the span offsets all stay as they are. I am not restructuring how the offset is computed. This is a naming cleanup, like the others I'm doing in this pass (operable, ids/names, educationText).

A test, if one exists, should check that the red span covers exactly the last priceStr characters of the text.